The repair-order photo test only passes while the maintenance list holds exactly one pre-existing order. Once the server fixture has more orders for the month, the wait never succeeds. The check should confirm that exactly one new order appears, whatever was listed before.

Today the test saves a repair order with photos, then pauses and resumes the maintain screen. It then waits until the text of the list rows, split on spaces, has exactly four parts. That number encodes how many rows the fixture happens to have and how each row renders as text. It probably breaks as soon as the shared fixture data grows, and the other test files are being adjusted to richer seeded data as well.

I'll make the test measure its own baseline instead. Right after the maintain screen opens, I wait until the list holds at least one record and note the count as the orders of this month. After saving and resuming, I wait for that count plus one. I'll move the list lookup up so the same view serves both checks. The later assertions read the first item after the headers for mac and content. They rely on the new order being listed first, and that ordering is still worth a look.